The rule-related delegate reads more noisily than it needs to. Three lookup methods cast the result of a DAO findByPrimaryKey call to the type that call already returns. The parameter of addRulesToSet is named ruleSetView, though it holds a rule set ID of type Long. A reader could take it for a view object. The wanted outcome is code that says what it does: no redundant casts, and a parameter name that matches its meaning. Behaviour must not change, and this is part of a wider tidy-up of the delegate layer.

In this delegate, the lookups for RuleSetView, RuleView and RuleSetRuleView each build a DAO, hand it the JDBC connection, and assign findByPrimaryKey's result to returnVal through an explicit cast. The casts are probably left over from when these DAOs returned a general object type. The sibling DAO for command rules declares findByPrimaryKey as returning CommandRuleView directly, so the rule DAOs very likely declare their concrete view types too. I still need to check the signatures on RuleSetViewDAO, RuleViewDAO and RuleSetRuleViewDAO. If any of them returns a wider type, removing its cast will not compile. In that case the right fix is to narrow the DAO's return type, not to keep the cast. Either way a cast to the same declared type is a no-op, so dropping it changes nothing at runtime.

In addRulesToSet, the first parameter is a Long passed straight to RuleSetRuleView.setRuleSetId. Naming it ruleSetView misleads readers, so I rename it ruleSetId. Java callers bind by position, so no call site needs to change. The method's comment talks about ruleIds and NumberFormatException, not the parameter name, so it stays accurate. I could also have folded returnVal into direct returns, as the realm and identity delegates now do. I leave that alone here: these methods share their catch and cleanup structure, and I want the edit to stay minimal.

There is no behaviour to test beyond compiling. Any existing tests for these lookups and for addRulesToSet should pass unchanged. The points worth pinning down are that each lookup still returns the DAO's object, and that addRulesToSet still sets the rule set ID it was given on every association it builds.